When a user scans a store's collection code, or a store cashier code as an offline merchant, the app checks the fee status with a network call before moving on. If that call fails, because of a network or server error, nothing happens. The scan screen stays open with no feedback, the flow is already marked finished, and the user is stuck. When the check fails, the scan page should still close the same way it does on the success paths, so the user is not left on a dead screen.

In the RECEIVE_MONEY branch and the offline-merchant cashier branch, the handler calls shopApi.checkOfflineReceiveMoneyFeeNullable or checkOfflineReceiveMoneyFee. It turns the result into an observable and subscribes with only a success lambda. On success, the code either shows the expired-fee XTipDialog or navigates to gotoScanToPaymentActivity or gotoCashOfStoreActivity and then calls delayFinishScan(). Right after subscribing, each branch sets isFinish = true. When the request errors, no onError consumer exists, so neither navigation nor delayFinishScan() runs. Since isFinish is already true, the scanner probably doesn't retry or fall back either. The page just hangs. Depending on the Rx setup, the missing error handler may also send the error to the global error handler.

The smallest fix is to give both subscribe calls a second lambda for errors that calls delayFinishScan(). That is the same exit the success paths use, so the page tears down consistently. I am not adding a toast or retry here. The handler already has one way to leave the scan flow, and the immediate problem is the stuck screen. Wrapping the call in onErrorReturn with a fake "not expired" result would be wrong, because it would send the user to a payment page without a valid fee check.

Edge cases: the nullable variant already handles an empty Optional on the success path, so only real errors reach the new handler. On the error path I should confirm that delayFinishScan() is fine to call from whatever thread the error arrives on, since the success paths call it from the same subscription context. The other call sites in the project are probably worth checking for the same one-argument subscribe pattern. A test should make each API call emit an error and check that delayFinishScan() runs and that no navigation happens.